The period setup screen crashes as it opens for a user who has never saved a period duration or cycle. This screen is where those values are first entered, so it has to open for new users. Until something is saved, the pickers should start at 5 and 28 days.

Right now SetupPeriodActivity reads "continued" and "interval" from SPHelper when the activity is built and calls toInt on each string. For a fresh user the stored value is probably empty or missing, so toInt throws. The activity then dies during construction, before onCreate runs. The KDoc even says both values must be stored before the screen opens. That is backwards, because this screen is the place where they get stored.

I will switch to toIntOrNull and fall back to 5 for periodDuration and 28 for cycle. Both defaults are inside the picker ranges (1..14 and 1..40), so the pickers have a valid starting point. A stored value that is not a number also falls back to the default instead of crashing. I still need to check whether a stored number outside those ranges can break the picker selection. The KDoc needs updating to describe the defaults. A Robolectric test should clear SPHelper, sign in a new user, and check that the screen builds and shows 5 and 28.